The menu button on the title bar is only an icon. In the cloud-disk file list, the button that starts an upload uses the "change company" drawable, so nothing tells a user that tapping it uploads a file. The menu button should show its icon with a short word beside it that says what it does, so the disk screen reads "上传" next to the icon. The back arrow slot on the bar should be able to take text the same way, so the title bar's buttons no longer rely on bare images.

Right now the title bar class holds backArrow and menuImage as ImageView, and it finds them by R.id.oa_bar_back and R.id.oa_bar_menu_image. setMenuImage(int resId) only calls setImageResource and makes the view visible. So callers cannot attach a label. BaseDiskFileActivity.setShowMenu passes R.drawable.change_company, and the upload action ends up as an unlabeled icon that looks like a company switcher. The cause is the view type: an ImageView cannot carry text. A second, separate label view would need more layout and a second visibility to keep in sync.

I will make both views TextView and change the casts in the constructor to match. setMenuImage will take a second argument, a string resource id. It sets the icon with setCompoundDrawablesWithIntrinsicBounds, with the drawable on the left and the other sides set to 0, and then calls setText with the word. This keeps one clickable view, so onClick still matches on the same ids and the listener wiring stays as it is. Changing the signature instead of adding an overload makes every caller pick a word. BaseDiskFileActivity moves to R.string.disk_upload. Any other callers of setMenuImage need checking.

The layout file has to change with this. oa_bar_back and oa_bar_menu_image must become TextViews there, or the casts fail at runtime. Whatever image backArrow showed has to move to a compound drawable in XML. Padding for the icon next to the text probably needs adjusting too. The class comment should say the menu image now carries a word. In the disk test, before clicking the menu in pickAfterPermission, I will assert that R.id.oa_bar_menu_image shows "上传". That pins the label that users depend on.